In CreateAccountActivity.confirmSubscription, the Bundle that carries the user's first name to the welcome screen is called "bundleu", a name that reads like a typo. It should get a plain name so the code is easier to read, and navigation and the welcome username must behave exactly as before.

When checkUserFields passes, confirmSubscription builds a Bundle, puts the user's first name under the key "welcomeusername", shows the "Inscription validée" toast, and hands the bundle to router.navigateToNewActivity with the "welcome" destination. The only problem is the local name "bundleu". Its trailing "u" is unclear and looks like a slip, so I'm renaming it to "bundle". Other files are getting the same kind of cleanup, such as viewGenOp becoming viewQuestion and response2 becoming body.

This is purely a local rename inside one branch. The key string, the toast text, the destination name and the else branch all stay untouched. There is no other Bundle in that scope to clash with, and the variable never leaves the method, so nothing else needs to change. No new test is needed. A check that the welcome screen receives the first name under "welcomeusername" would cover it, and the code only has to compile and behave the same.